Using a stack of empty buckets on a placed water bottle turns the whole stack into one water bucket, so the other buckets are lost. Only one bucket should be filled and the rest should stay in the player's hand.

Right now GetWaterFromWaterBottleProcedureProcedure checks whether the main-hand item is an empty bucket. If it is, it puts a single new water bucket into that hand and sets the block to the empty water bottle. The stack's count is never checked, so holding three buckets leaves exactly one water bucket and the other two are gone. The fix is to take one bucket from the held stack and hand out the filled one the way vanilla does. ItemUtils' fill helper already does this: it shrinks the stack and puts the result in the inventory when the stack isn't empty. So I'll use it and not hand-code the shrink and the inventory insertion. It probably also covers creative mode and a full inventory the same way vanilla bucket filling does.

In the ClientTest case I'll keep the existing single-bucket check. Then I'll add a case that gives the player three empty buckets and uses the block again. It should assert two buckets are still in hand and that a water bucket appears among the player's items. Separately, the client setup listener should run ClientInit through event.enqueueWork, because the event reaches mods on parallel threads and screen registration needs to happen on the main thread.